The first boolean argument of our request-failure callbacks goes by a different name in almost every screen. In the shop checkout screen it is isNetworkFailure. Elsewhere it is isBusinessException, isInternetAvailable, showsNoResponseMessage, logicFailure or retry. Several of these suggest the opposite meaning, or an unrelated one, yet every screen passes the value straight to Utility.showRequestFailureDialog. Readers cannot tell what the flag means, and that makes failure handling easy to get wrong. The flag should carry one consistent, accurate name everywhere, and runtime behaviour should stay exactly the same.

In this checkout activity there are five failure handlers: two onRequestFailure overrides and three onFailure overrides, one of them inside the payment flow. Each takes a boolean named isNetworkFailure and forwards it unchanged to Utility.showRequestFailureDialog, sometimes with a click callback. Other activities name the same parameter in ways that contradict each other. A flag called isInternetAvailable reads as the inverse of one called isNetworkFailure. Names like logicFailure or retry describe something else entirely. Because each screen passes the value straight through, they all presumably mean the same thing. The names simply drifted apart. I still need to confirm what the flag means in showRequestFailureDialog itself and in the listener interfaces, so that the name I choose is true rather than just uniform.

I'm settling on isNetworkError and applying it to every override, including onVerificationFailure in the profile screen. In Java, parameter names are not inherited from the interface. Renaming only the interface declaration would therefore leave each override with its old misleading local name, so the change has to reach every implementation. I considered adding a wrapper helper, but that adds indirection without improving clarity. A pure rename keeps the call sites readable and changes no behaviour.

In this file I only touch the parameter declaration and its uses. The surrounding logic stays as it is: setErrorStatus(true), the paymentInProgress reset, the pendingRequests removal, onRequestsFinished, and the lambda that calls goToOrderHistory and finish. The existing comments refer to error status, not the flag, so they can remain. Other activities outside this file need the same treatment, and I should search the project for any remaining old names. There is no new behaviour to test. The useful check is that each handler still forwards the boolean unmodified to showRequestFailureDialog, and that error-state side effects still happen where they did before.